The broadcast receivers that decide whether to show package, battery and temperature alerts cast each entry from PermissionUtils.getAlertStates() to Boolean. These casts are noise and hide the list's real element type. The alert checks should read the states directly, with no casts and no change in behaviour.

Right now PackageChangeReceiver, on both ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, reads getAlertStates().get(3) and applies a (Boolean) cast before negating it. BatteryReceiver does the same with index 1 and TemperatureReceiver with index 2. The cast is only needed when the list's element type is lost. I plan to have getAlertStates hand back a list typed to Boolean, which probably needs a change in PermissionUtils that I still have to check. Then each call site can drop the cast and rely on auto-unboxing. Keeping the casts and suppressing warnings would leave the untyped list as a trap for later callers, so I'm not doing that.

Behaviour stays the same. Each receiver returns early when its flag is false, and the checks around it (VIP, foreground, the 60000 * 6 stop-time window) are not touched. A null element would still throw on unboxing, exactly as the cast-then-unbox does today, so there's no new failure mode. A test should confirm that index 3 gates both package actions, index 1 gates the low-battery alert and index 2 gates the temperature alert. True should let the alert through and false should suppress it.